When the app is already running, tapping a score notification for a game, or getting any other new intent, does not open the screen that intent points to. A push for a final game should open that game's recap. Notification taps are the main way back into the app, so they need to work.

PushTest already checks that the FCM service posts a notification and that its content intent carries a URI ending in /cfb/game/880001. Nothing checks what happens when that intent reaches the app. MainScreen handles only the launch path. Nothing listens for intents that arrive at a running activity through onNewIntent. So I plan to register an activity-level new-intent listener from MainScreen inside a DisposableEffect keyed on the activity and the navController, and remove it on dispose so a recreated activity does not keep a stale controller. The handler routes a gid extra to the game route and a tid extra to the team route. Anything else goes to navController.handleDeepLink, which ignores URIs that match no route.

In PushTest I want the captured content intent to go through textAfterStart. The test should assert that the screen shows the "Recap" tab and Kestrel Bay, because game 880001 is final. A separate NewIntentTest should cover the gid and tid extras on a running activity.